The calendar template list screen leaves the toolbar title alone, so the title from the previous screen stays visible. It should show the email template list title whenever the screen appears or is returned to, so users can tell where they are.

Right now CalendarTemplateListFragment's onResume only calls super and then EmailTemplates.refreshData(requireActivity()). Nothing sets the toolbar title, so whatever the host screen last set stays up. The hosting activity exposes a toolbar controller through RIQFragmentHost, so I cast requireActivity() to it and call getToolbarController().setTitle with the existing string R.string.compose_email_email_template_list_title. That string is probably what the mail-side EmailTemplateListFragment already uses. I'm doing this in onResume rather than onCreateView or onViewCreated because the title has to come back when the user returns from a screen that changed it, and onResume runs on every return.

The cast assumes every host implements RIQFragmentHost. I still need to check which activities host this fragment. FindFreeTimeListFragment has the same gap and gets the same onResume treatment with calendar_find_free_time_label. A Robolectric test should open each screen, navigate away and back, and assert that the toolbar title matches the expected string.